The login and platform-authorisation checks in the common check helper still use old field names (`login`, `isPlan`, `isCampaign`, `isSetting`, `isYcPay`). The check bean now names these as a login flag plus TaoBao, JD, PDD and Meituan authorisation flags, so the helper must match for these checks to build and run.

Today the runner sets `this.login = login` inside the `apply` block on the bean from `createCheckBean(type)`. The factory builds `CommonCheckBean` with the named arguments `isPlan`, `isCampaign`, `isSetting` and `isYcPay`. Those names no longer match the bean, which now describes a login flag and the TaoBao, JD, PDD and Meituan authorisation flags. Elsewhere `CheckBean` is built the same way, with `isLogin`, `isTaoBaoAuth` and the other auth flags. So I assign `isLogin = login`. The parameter is still called `login`, so nothing is shadowed and `this.` is not needed.

In the factory I only rename the named arguments and keep the local values in the same slots. `isPlan` goes to `isTaoBaoAuth`, `isCampaign` to `isJDAuth`, `isSetting` to `isPDDAuth` and `isYcPay` to `isMtAuth`. I keep that pairing by position, but I should still check where those locals come from to confirm each one really is that platform's flag. Renaming the locals too would be tidier, but it is not needed. `CommonCheckBean` spells the flag `isPDDAuth` while `CheckBean` uses `isPddAuth`, so each class needs its own spelling. A test should build a bean for each type and check that every flag lands in its matching auth field and that the login flag reaches `isLogin`.